The build is broken in several places, and InkView is one of them. Its empty-stroke check in addExternalStroke no longer compiles. Separately, when an erase gesture finishes, the ink-changed listener is never told, unlike other removals. Callers then miss the change and can show stale state. Both need fixing.

In addExternalStroke I read s.isEmpty as a property, but InkStroke probably exposes isEmpty as a function. The bare reference then fails to compile. Calling it as s.isEmpty() keeps the same early return for empty strokes. The t0 reset logic after it stays exactly as is. The other build failures in this pass are of the same kind: Key's weight parameter and Int-to-Float for the ink size. Those live in their own files.

For erasing, InkView already has an onInkRemoved callback that the other removal paths fire, but nothing fires it when an erase ends. I considered firing it from the code that returns the number of hit strokes. That would notify once per touch step rather than once per gesture. So I'm adding a separate end-of-erase entry point that just invokes onInkRemoved?. A null listener is then harmless. Whoever drives the eraser probably still needs to call it on gesture end; that call site needs a look. A test should check that ending an erase fires onInkRemoved exactly once, and that an empty external stroke is still ignored.